The ticket center list shows the wrong data. The header area does not show the right coupon list and can crash when it binds. Each game row below the header shows the icon of a different game, and tapping a row opens the detail page for a different game than the one shown. The last rows can also go past the end of the list. Each header and each game row should show its own entry, and a tap should open the game the user sees.

In `onBindViewHolder` the adapter maps adapter positions to indices in `gameTypeListBeans`. The two branches map them the wrong way round. The `HeadViewHolder` branch builds its `CommonAdapter<Coupon>` from `gameTypeListBeans.get(position - headCount)`. Headers probably sit at the first positions, so that index comes out negative. The `BodyViewHolder` branch uses the raw `position` for the small icon null check, the Glide load, and the click handler that calls `gameDetailOnclickListener.gotoGameDetail` with the game code and name. That shifts every body row by `headCount`. It shows the wrong game and probably throws out-of-range for the last `headCount` rows.

The fix is to swap the index math. The header branch takes `getCouponList()` from `gameTypeListBeans.get(position)`. Every body lookup uses `position - headCount`. That covers the icon check, the load and both values passed to `gotoGameDetail`. I keep the mapping inline and do not add a helper, because the adapter already works this way. I still need to check how `getItemViewType` and `getItemCount` count headers against `gameTypeListBeans`, to confirm that the header index and the body offset line up. The click listener still captures the bind-time `position`, so a list that changes without a rebind could still open the wrong game. I leave that as it is here.

A test should set a known `headCount` and a short list. It should check that the header binds the first coupon list and that body row `headCount + i` shows and opens game `i`. It should also check that binding the last body row does not throw.